The comments on the verse gesture handlers name the wrong gestures. The handler that opens the share sheet in app theme 5 says it runs on a tap, but it runs on a long press of a selected verse. Readers are misled about which gesture does what, so the comments should describe the real wiring.

VerseTapAction is documented as reacting to a tap on a verse. It is actually invoked as the long-press callback on a selected verse (selectedLongClick). Its body is correct as it is. When the verse's content is non-empty and utils.APPTHEME is 5, it sets popUpState to 0 and textClickChecker to -1, then goes on to the share sheet. Only the wording is wrong, so I am correcting the header comment and dropping "taps" from the guard comment. I am not renaming the class, because that would touch every call site for no behavioural gain. The other handlers have the same mislabelling, so I am fixing them together.

VerseLongPressAction is really the plain tap, and its multi-selection entry stores an empty string where the verse text belongs. I am making it store versevalue[index].content so the entry carries the real text. The "tap again removes the equal entry" comment on that branch depends on this. I still need to check how the removal branch compares entries. A test should pin down three things. A long press on a selected verse in theme 5 clears popUpState. The same gesture does nothing for an empty verse or in any other theme. Tapping a verse twice in multi-select adds it and then removes it.